The recommended-friends list can crash when a user's id has no entry in the follow-state map. This happens both while rows are drawn and when the follow button is tapped. Recycled rows for users with no followship can also still show a leftover "followed" label. Missing entries should count as "not followed", and such rows should never show the label.

In the adapter's bind code, the follow state is read with `map.get(user.getUser_id()) == 1`. That comparison unboxes the Integer the map returns, so if the map holds no entry for that id, it throws a NullPointerException. The same expression appears in the click listener on `layout_add_attention`, so a tap can crash too. I'll use `Integer.valueOf(1).equals(...)` in both places. This treats a null value as "not followed" and falls through to the existing branch. I prefer this over adding `containsKey` checks or seeding the map with defaults, because it is local to the read and does not depend on how the map gets filled elsewhere. That filling code probably deserves a look anyway.

There is a second problem. When `followship` is null, the code sets only the follow icon and leaves `tv_attention_tip` as it was. A recycled holder that last showed "followed" keeps that text visible, so that branch must also set the tip to GONE. Tests should check three things. Binding a user with no map entry does not crash and shows the follow icon. Tapping that row sets the map entry to 1, not an exception. A recycled followed row that is rebound with a null followship hides the tip.